The QR scan launcher works, but it reaches the barcode scanner through helper classes and single-letter methods whose meaning is unclear. That makes it hard to read, review or change. I want the launcher to use the scanner library's documented Android integration API directly. Scanning must behave as it does today: QR codes only, the app's own scan screen, the same request code, the same success and cancel callbacks.

Today `launch` builds the scan through `a_2.d(fragment)` followed by a chain of `l`, `n`, `m` and `g`. Reading the arguments, those set the capture activity to `QrCodeScanActivity`, the request code to `REQUEST_CODE_QR` (49374), and the format to "QR_CODE", then start the scan. `onActivityResult` parses the result with `a_2.i(...)` into a `b_2` and reads the text with `a()`. I plan to switch to the ZXing Android integration calls that do the same jobs: build from the support fragment, set the capture activity, set the request code, set the desired formats, then initiate the scan. Parsing moves to `parseActivityResult`, and the URL comes from the result's `contents`. I am not adding another wrapper layer, because the library's named API already documents itself.

The builder takes a non-null fragment, but `launch` accepts `Fragment?`, so I assert non-null. A null fragment now fails immediately, so callers that might pass null still need a look. The build needs the zxing-android-embedded dependency. `QrCodeScanActivity` probably has to be a capture activity that this API accepts, which I still need to confirm. The request-code check, the cancel path and the non-empty URL check stay as they are. A test should check that `RESULT_OK` with contents calls `onSuccess` with that URL, that a non-OK result calls `onCancel`, and that other request codes are ignored.